The trade history view model for submitted orders does not line up with the rest of the app. Its imports point at packages with unclear names, such as a bare `binding`, `bus`, `functions`, `livedata` and `util`, and at a response type called `a_2`. These do not match the MVVM framework, the RxJava types, the preference storage and the single-shot LiveData that the sibling trade view models use. The class should build against the same shared classes as its neighbours. Its behaviour must stay exactly the same: the logged-out handling, paging, which endpoint is chosen, and the refresh signalling.

Today `TradeHisSubmitViewModel` gets its building blocks from odd places. `BindingAction` and `BindingCommand` come from a `binding` package, and `RxBus` and `RxSubscriptions` from `bus`. `Consumer` comes from `functions`, and the one-shot LiveData is `livedata.MutableLiveEvent`. The HTTP wrapper is `me.goldze.mvvmhabit.http.a_2`, and the Rx helpers are `util.RxTransformers` with `bindLifecycle` and `ioToMain`. The login check goes through `PreferenceStore.getInstance()`. The meaning of several of these names is unclear, and they do not match what the other trade view models are being moved to. This class needs to resolve against the same classes as its siblings.

The fix is to point each import at the shared class it stands for. The binding commands and bus come from mvvmhabit's `binding.command` and `bus` packages, and `Consumer` from `io.reactivex.functions`. `BaseResponse` replaces `a_2`, and `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` replace the two transformer calls. `app.storage.SpUtils.getDefault()` handles the `sp_login` lookup, and `app.livedata.SingleLiveEvent` backs `loadFinished` and `dateSelected`. `TradeSubmitViewModel`, `SubmitViewModel` and `FollowSubmitViewModel` get the same mapping, so all four read the same way. I prefer this to keeping thin local aliases under the old package names. Aliases would keep two vocabularies alive, and every future view model would have to pick one. Using the library types directly means one set of names everywhere.

Behaviour has to stay exactly the same, so I check each spot where a type changes. The logged-out branch still reads the `"sp_login"` key. It still flips the flag rather than setting it, so the binding sees a change and stops the refresh spinner even though no request goes out. The observable is still typed over `OrderData`, now wrapped in `BaseResponse`. `isSuccess()` is still the gate in the subscriber. The choice of endpoint is unchanged: general history when `market` is null or `hideCancelled` is false, otherwise the spot endpoint with `page`, 20, `dateIndex + 1`, the spot flag as 1 or 0, and `tradeType`. The compose order also stays the same, lifecycle binding first and scheduler switching second. Swapping them could move where disposal happens relative to thread hopping.

There are some edge cases with the new types. The RxJava `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, which is legal for an override, so the anonymous classes in `doOnSubscribe` and `subscribe` need no change beyond their generic types. `loadFinished` and `dateSelected` stay typed as `MutableLiveData`, so observers in the fragment should not notice the swap. They probably still rely on single delivery, so `SingleLiveEvent` needs to keep that contract. The `doOnSubscribe` consumer takes a `Disposable`, and that import stays the same.

Parts of the file outside the import block may still use the old names. Examples are the tab and login subscriptions built on `RxBus`, any other `RxTransformers` calls, and other reads from `PreferenceStore`. Any leftover reference still needs a look. The unshown files in this move need the same check, and so do places where `a_2` appears in `ApiService` signatures. The endpoint return types have to agree with `Observable<BaseResponse<OrderData>>`, or the assignment to `observable` will not compile.

A test should pin down the things that must not change. When logged out, `loadOrders` sends no request and still changes the loaded flag, so the spinner stops. The general-history endpoint is chosen when there is no market or `hideCancelled` is false, and the spot endpoint otherwise, with `dateIndex + 1` and the 1/0 spot flag passed through. On success, page 1 replaces the list and later pages append. `loadFinished` and `dateSelected` fire once per set and are not replayed to a new observer. Beyond that, the whole module compiling with no old package names left is the main proof.